Across the WMS service classes, calls that fetch a typed value from a DataRow by key and class, such as `getObject(key, SomeType.class)` or `checkParamsAndGetValue(..., Type.class)`, still wrap the result in an explicit cast to the type already passed in. The casts add noise, draw "redundant cast" warnings, and hide where a real conversion happens. I want these call sites cleaned up so the typed lookups read directly as the type they ask for, with behaviour unchanged. In this service that covers the QC inspection, bonded import checks, option key checks and FIFO-day import handling.

In this service there are several spots where a value comes out of a DataRow with a key and a class literal, and the result is cast straight back to that class. Examples are `inspect_mtrl_list` as a DataTable, `result_data` as a DataTable in both bonded-import checks, `bs_mn_mtrl_row` and `_original_data_` as DataRow, and `fl_day_map` as a Map. The type is written twice on each line, once as the class argument and once as the cast. That only adds anything if `getObject` returns Object.

The casts are now redundant, which probably means the two-argument `getObject` is generic in its class parameter, returning T for a `Class<T>`. The companion changes elsewhere point the same way for `checkParamsAndGetValue`, which feeds an `int` and plain String locals without a cast. I still need to confirm the signatures in the DataRow interface and the check helper before relying on that. If either still returned Object, dropping the casts would not compile, so compilation settles it.

I'm only removing the casts and leaving everything else alone. I could move these lookups onto dedicated accessors, but that would widen the change and touch semantics, for example how a missing key or a wrong stored type is reported. With generics, erasure still puts a checkcast at the call site. A value of the wrong type therefore still fails with a ClassCastException at the same statement, and runtime behaviour is the same as before.

Two edge cases need care. The `fl_day_map` line assigns from `Map.class`, so the result is a raw Map going into `Map<String, Integer>`. The old `(Map)` cast was raw as well, so the unchecked conversion was already there and removing it changes nothing. The null and empty guard right after it stays. The other case is the loop over `inspectMtrlTable.getRows()`, which keeps its `(List<DataRow>) (List)` double cast. That cast reshapes the element type of the rows list, not the lookup, so it isn't redundant and I leave it as is. In the recommend service, assigning a generic Integer to an `int` now relies on auto-unboxing where it used to unbox after a cast. A null `recommend_type` would throw a NullPointerException in both versions, and the param check ahead of it presumably rejects a missing value anyway.

The same cleanup belongs in the other services that use this pattern: the recommend service, the LPN-based picking service, the storage-affirm service and the back-LPN common service. That way the codebase doesn't mix styles. One spot there ends up with a leftover pair of parentheses around the lookup before `.get(0)`. It's harmless, and I won't restructure it.

There is no new logic to test. What matters is that the module compiles cleanly against the generic signatures and that existing tests for these flows still pass. The flows are QC inspection submission, the bonded/non-bonded error marking on import rows, the option key uniqueness check, and filling `fl_day` only when the import has no `fl_day` column or the original import row left it empty. A useful regression check would run one import through the bonded check and the FIFO-day fill. It should confirm that error messages and filled values come out exactly as before.